The click listeners in the app.sparse package are hard to read. Before doing any work, each handler copies its fields into local variables and runs a string of Kotlin Intrinsics null checks whose labels, such as "$viewHolder" and "this$0", mean nothing in Java. It also compares positions against a bare -1 and keeps an unused constant. I want these handlers cleaned up so they read as ordinary Java, with no change in behaviour. Unbound holders should still ignore the click, and the delete confirmation should work exactly as it does now.

AdapterItemClickListener.onClick copies type, viewHolder and adapter into locals. In both switch branches it then calls Intrinsics.checkNotNullParameter on the holder and adapter, and checkNotNullExpressionValue on the clicked view. It compares getBindingAdapterPosition() to a literal -1. In the default branch it also declares a final int from CarListActivity.DEFAULT_CODE that nothing reads, and checks listener.activity against "this$0". None of this changes what the click does. The fields are only ever set from the constructor, and the checks would only turn a null into a differently worded exception. The -1 is RecyclerView.NO_POSITION, and the existing comment has to explain that.

My plan is to read the fields directly, drop the Intrinsics calls and their import, and delete the dead DEFAULT_CODE local. I will replace -1 with RecyclerView.NO_POSITION so the comment can be shorter. I am not adding Objects.requireNonNull in place of the checks, because that would keep the noise for no real benefit. The behaviour stays the same:
- An unbound holder returns early.
- The item listener gets the binding-adapter position.
- The child-click path still casts to CarListListener and only opens the confirmation for R.id.tv_delete.

One small difference: a null view or adapter would now fail with a plain NullPointerException at the point of use, not at the check.

The same pattern appears in AdapterItemLongClickListener, ClickSwitchListener, LongClickSwitchListener and MyFragmentResultHandler, so I will clean those up too. I also need to confirm the kotlin.jvm.internal.Intrinsics import is gone from each file once its last use is removed. For tests, I want to pin down three things:
- Clicks and long-clicks on a holder at NO_POSITION are ignored, and the long-click returns false.
- A bound click passes the correct position to the listener.
- Only tv_delete triggers the delete confirmation.